Outside the download manager, code cannot ask whether downloading is allowed right now (Wi-Fi, or Wi-Fi-only off), and it cannot ask for pending rows to be resumed or moved to paused. Callers should be able to check this and trigger that sync themselves, for example when network conditions change.

Right now, `DownloadManager.syncDownloads()` and `isDownloadAllowed()` are private. `isDownloadAllowed` is true on Wi-Fi, or on any network when `AppSettings.isDownloadOnlyWifi()` is off. `syncDownloads` then looks at rows with status 0. If downloading is allowed, it calls `startDownload` on each of them. Otherwise, per its doc comment, it moves them to paused. Because both are private, a caller elsewhere has no way to reuse this rule. It would have to copy the Wi-Fi/setting check, and a copy can drift out of step with the original.

The smallest fix is to drop `private` from both functions and keep their bodies as they are. I prefer that over adding a wrapper, because a wrapper would just repeat the same logic under another name. I still need to check which callers should invoke `syncDownloads`. If it gets called more often, a row already in progress could probably be started twice, so that is worth a look too. A test should pin down `isDownloadAllowed` for each combination of Wi-Fi state and the setting. It should also pin down that status-0 rows get restarted when downloading is allowed.